Several classes in the app.esim package have numbered placeholder names such as EsimRepository2, ScreenLambda2, ActionLambda2, ActionLambda3, ContentLambda3 and N_2. These names say nothing about what each class does. Readers have to open the class to learn its role in the checkout and other screens. Each class should get a name that describes its role, and behaviour should not change.

The checkout file already imports these classes under alias names such as DeviceEmail, FieldDecoration and PairedUpdate. The imported targets are still numbered names. EsimRepository2 is the object that holds the signed-in email's iccids and loads plan data. ScreenLambda2 is a three-argument content callback chosen by kind. ActionLambda3 takes a mode and two captured values. The restart hook at the end of the content box composable also calls E.N_2, which tells a reader nothing. I'll give each class a descriptive name: GuestStore, ScopedContentLambda, PairedCallback, and ContentBoxRestart for the restart. In this file I'll keep the existing aliases, so apart from the restart call, only the import targets change and the call sites stay the same.

This is a pure rename, so every reference has to move together. That covers the AppUtils imports and call sites, including ContentLambda3 and ActionLambda2. It also covers the Java users: MainNavigation, CountryPreloadJob, LoadEsimsContinuation, NavigationAction, ActionHandler and DiscountCodeBoxLambda. The comment that names EsimRepository2.fetchPlans needs updating too. Constructor arguments such as mode and kind stay the same, and so do the composer keys. A full build with no unresolved references is the main check. A smoke test of checkout and the account list should show the same behaviour as before.